The network code uses short, unclear class and method names for its HTTP client, request builder and call types, such as c0, f0 and j_2. That makes the SSL-key request hard to read and maintain, and it doesn't match the rest of the SDK. Callers should get back a standard OkHttp Call they can enqueue with a normal Callback, and the request itself should behave as it does today.

Right now fetchSslKey builds a client through c0.b().a() and a request through f0.a, using i(...) to set the URL and a(...) to add the app_id header. It returns j_2 from sslClient.v(request). These single-letter types are probably OkHttp under unclear names. The other network code, ApiClient and the new attestation and course code, uses okhttp3's OkHttpClient, Request and Call directly and calls enqueue with okhttp3.Callback. The SSL-key fetch should follow the same pattern, so I'll switch to OkHttpClient.Builder().build(), Request.Builder with url and addHeader, build(), and newCall, and make the return type Call.

Behaviour stays the same. The same URL is built from ApiClient's base URL, and app_id is still hardcoded to "com.example.app" in the header. The log line is unchanged, and the client has no certificate pinner, as before. Callers of fetchSslKey that relied on the old return type still need a look, since they now receive a Call. A test could check that the request's URL ends in /student/auth/ssl-key/android and that it carries the app_id header.